Tidy up redundant Kotlin constructs across the run/instrument code: needless local aliases, casts the compiler already knows are unnecessary, and non-null assertions on values already smart-cast to non-null. These cause compiler warnings and noise. The behaviour must not change.

In the LED wavelength handler in BioDetectorWebSocketDriver, the code copies ACK_STATUS_HEADER into a local `key` and then uses `key` twice. It checks `containsKey` and then looks up the map of values. The alias adds nothing, so I'll reference the constant directly in both places. The header check, the `Map<*,*>` cast, and the comments about returning false and the "Anull" label stay as they are. The same kind of cleanup applies elsewhere. In `traceBranchlessPathTo`, `fluidNode = this` can go. The `!!` on `foundNode` and `afterStep` can go because they are already smart-cast inside their null-checked branches. Casts to FluidMixture, TemporaryDevice and SelectorSection are redundant if the declared types already match, and the compiler warnings suggest they do. The unused imports and the comment that mentions the cast get updated to match.

I'm choosing direct references over something like a `let` chain because the goal is less code, not different code. There should be no behavioural edge case: the constant is the same value, and a cast that is removed was never needed in the first place. A test only needs to confirm that wavelength parsing still gives "A280"-style labels, and that a message without the header still returns false.